Calls to the presenter in the projection-room screen are cluttered with explicit casts of mPresenter to ProjectionActivityPresenter. The activity already declares that presenter type as its generic parameter, so the casts add noise and make the long call lines harder to read. They also hide the compiler's type checking behind a cast, which makes future refactors riskier. The goal is for every presenter call in this activity to go straight through mPresenter, with no casts. Runtime behaviour must stay exactly the same: the same methods are called, with the same arguments, at the same moments.

The activity extends BaseActivity with ProjectionActivityPresenter as its type argument. Yet most presenter calls still wrap mPresenter in a cast, for example the delayed getUserListByRoom in the setup handler, getMoviePlayUrl when an UpdateRoomMovieAttachment arrives, getUserInfo in the two user-click lambdas, getShareInfo in the invitation and share listeners, sendUserGift, sendUgcUserFollow, the three synPlayMovieRoom calls, and updateRoomMovieInfo when a different source is picked. Elsewhere the code already calls mPresenter directly without a cast, such as mPresenter.getAppRechargeList near the top of setup. That suggests the field is already typed as the presenter type, and the casts are leftovers.

That inference needs a check. I still need to confirm how BaseActivity declares mPresenter. If it is declared with the generic parameter P, then inside this subclass it is statically a ProjectionActivityPresenter and the casts do nothing. If it were declared as a raw or base presenter type, dropping the casts would not compile. The existing uncast getAppRechargeList call is strong evidence. A build will settle it either way.

I am removing the casts rather than adding a local typed variable or accessor. The generic parameter already does that job, and a second reference would only add another name for the same object. Adding casts to the few call sites that lack them would go the wrong way. The aim is a single consistent style that lets the compiler check method signatures.

Behaviour cannot change. A cast from a reference to its own static type compiles to nothing meaningful, and the call targets and argument expressions stay character-for-character the same. That covers the "1"/"2" follow toggle, the "0"/"1" play-state flags, and the 500L delay. Null handling is also unchanged. A cast never threw on null before, and a null mPresenter would fail at the method call in both versions. So any lambda that runs after the presenter is detached behaves exactly as it does now.

Nothing else should need to change. Only this file uses these casts, and the presenter's public methods keep their signatures. I will scan the rest of the activity for any remaining ((ProjectionActivityPresenter) mPresenter) occurrences so the cleanup is complete. A compiler warning about redundant casts, if the project enables it, should disappear.

Tests can only pin down the unchanged contract, since there is no new logic. Two checks are enough: the module compiles cleanly, and a presenter mock shows the same calls with the same arguments. For example, a head click calls getUserInfo with the clicked id, and choosing a different source calls updateRoomMovieInfo with the new movie code and room id. Choosing the same source must still skip that call.